The app's swipe-to-dismiss lists use a copy of EnhancedListView kept in the app's own utils package, along with its PopupMode, SwipeDirection and DismissCallback2 helpers. This should be replaced by the published de.timroes EnhancedListView library, so that maintainers no longer keep a private fork. The draft messages screen should still support multilevel undo and swiping in both directions.

DraftMessagesFragment currently imports EnhancedListView, PopupMode and SwipeDirection from com.sybenix.sms_scheduler.utils. It sets up the list with setPopupMode(PopupMode.MULTILEVEL_POPUP), a DraftDismissCallback, setRequireTouchBeforeDismiss(false), enableSwipeToDismiss and SwipeDirection.BOTH. The library has the same features under different names: the popup enum becomes EnhancedListView.UndoStyle, the setter becomes setUndoStyle, and SwipeDirection becomes a nested type of EnhancedListView. So in this fragment I only swap the imports and rename that single call, and I leave the rest of the setup as it is. I could keep a shim or alias for PopupMode, but that would preserve the fork I am trying to remove.

The same swap has to happen in every other fragment and listener that uses these classes. The can-dismiss callbacks move from DismissCallback2.canDismiss to OnShouldSwipeCallback.onShouldSwipe, and comments that say "commit" should say "discard". I still need to check that DraftDismissCallback matches the library's OnDismissCallback signature and what it returns for undo. Before deleting the old utils classes, I should look for any remaining references. A test should confirm that a swiped draft can be undone, and that the database delete happens only on discard.